When a user taps a push notification that carries no extras, it should still take a logged-in user to the messages screen. Today only notifications with extras are covered, and a bare tap has no check that it opens the message list.

MyReceiverTest extends PushHost, and its existing tests use signUp, logIn and the unread counts (subCount, friendCount, systemCount) to check how received pushes are counted. No test covers the opened-notification path when the intent has no extras. That is a plausible real case: a tap can arrive with an empty intent, and a receiver that reads extras without a null check would probably fail instead of opening anything. Only this test file changes, so I am pinning the behaviour from the outside. Whether the receiver already copes with missing extras still needs a look in the receiver itself.

The test signs up and logs in a fresh number, "13801300003". It sends a plain Intent with JPushInterface.ACTION_NOTIFICATION_OPENED through the application context, then calls idleFor(100) so the broadcast is delivered. Next it takes the next started activity from Robolectric's shadow of the application and asserts that the component is MessageActivity. Checking the class name keeps the assertion narrow and does not depend on the intent's flags or extras.